In the bank list adapter, the fourth list passed to the constructor is named as if it held English bank names. In fact it is only used as the image source for banks that have no bundled icon. That name misleads anyone building the adapter into passing the wrong data. The naming and comments should say what the list really holds. The bind method should also lose its needless holder aliasing so it is easier to read.

Today the constructor takes `names`, `bankNames`, `comments` and `englishNames`. In `onBindViewHolder`, `englishNames` is read in one place only. That is when `getBankIcon(bankNames.get(position))` returns 0, and the entry is then passed to `ImageLoader.loadImage` as the image to fetch. The text view called `englishName` is filled from `bankNames`, not from `englishNames`, so the name is actively misleading. A caller reading the signature could reasonably pass translated names, and the image load would then get junk. I am renaming the field and the parameter to `imageUrls` and updating the comment that explains the lookup by index. Changing the view field `englishName` would touch the holder and probably the layout binding, so I am leaving that for now. While in the method, I am dropping the `final BankHolder holder = viewHolder` copy and naming the parameter `holder` directly. Nothing in the bind code captures it in a lambda, so the final local adds nothing.

This is a rename only, so behaviour should not change. The class comment still warns that the other lists must be at least as long as the one that drives the count, or binding throws IndexOutOfBoundsException. Callers that build the adapter probably pass these arguments by position, so they still compile. Their own local variable names may still need a look so they match. A test can confirm that a bank with no bundled icon loads the fourth list's entry at the same position, and that banks with an icon use the bundled resource.